Picking a spot on the business location screen can crash the app. This happens when the geocoder finds no address for that point, or returns one without a city, state or country. Lookups like these should be ignored or fall back to empty fields so users can keep setting their location.

Right now the reverse-geocode step calls getFromLocation with a max of 1 and then does address!![0]. That throws when the result is null or an empty list, such as for open sea or an unresolved point. Only some of those failures are probably caught by the surrounding try, and the `!!` throw may not be one of them. Next, obj.locality, adminArea and countryName are nullable platform values, and they go straight into mCity, mState and mCountry. If those fields are non-null Strings, that fails at runtime.

I'll use firstOrNull with an early return, so the screen just keeps its previous values when there is no address. I'll also default the three fields to an empty string. The edcity label still interpolates locality and adminArea directly, so it can show "null". That is only cosmetic here, but it is worth a look. A test should feed an empty list and an Address with null locality and check there is no crash and the fields are empty.